The mobile library screens have little end-to-end test coverage in the Robolectric suite. Nothing checks that a user can browse the catalogue level by level down to a pattern, open it and get its thumbnail. Nothing checks the full life of a user template: saving, refusing a duplicate name unless replacing, listing and searching, renaming, opening by shared name and password, and deleting. Thumbnail requests are also untested, including rejection of ids that were never listed and cancellation yielding exactly one null answer. Regressions in any of these would go unnoticed, so tests covering them are wanted.

LibraryTest runs under Robolectric and already has a fixed catalogue path, PATH, describing a car down to a model year. It has a small json helper and a queued fake backend that records request paths. The tests I need drive the app through App.signedIn() and its call(op, payload) bridge, and the existing helper leaves a lot of casting and string building to each test. I want three small helpers. One does call-and-cast. One lists files by kind, on page 1, with a search string. One saves a template with a fixed password and a tiny SVG square, so each test reads as a sequence of user actions.

For the catalogue, the behaviour to pin down is browsing. At each of the six levels I ask catalog.getOptions with the prefix so far and check that the next path element is offered. Then catalog.getItems on the full path should return two items. Opening item 1001 should echo its id and give a pattern with nodes. Asking for the thumbnail of 1002 should give a four-number viewBox and path data starting with "M ". These counts depend on whatever the fake catalogue serves, so I should confirm them against the project's fixture data rather than trust them blindly.

For templates, the lifecycle matters most. Saving "door" returns its name. A second save of "door" without replace must answer TEMPLATE_EXISTS, and with replace it succeeds without adding a row, so two files remain. The search "DOO" is upper case on purpose, to check that matching ignores case. Renaming through userFiles.updateTemplate with a displayName should show up when the template is opened by its shared name "door" and the password. That means sharing keys on the original name while display uses the new one, and the SVG square should come back as a single node. After deletion the list drops to one and opening the id gives ITEM_NOT_FOUND. The shipped public templates should number three and be openable, and the cut list should start empty.

Thumbnails carry two edge cases. A purely numeric name like "1234" should be refused as INVALID_REQUEST, probably because it could be confused with an id. A thumbnail request for an id the user never listed must give ITEM_NOT_FOUND even if such an id exists. The id must come from a listing, here a search for "star".

Cancellation is the subtle part. Going through call would block on the answer, so instead I push raw messages through app.page.send: a getThumbnail with id 100, then a cancelThumbnail for the same requestId. Then I let the looper drain with UiPage.settle, giving it a condition that never comes true and a 1_000 bound so it simply waits. After that I collect every outgoing message whose text starts with id 100. The exact string comparison checks that there is one answer, that it succeeded, and that its thumbnail is null, not a late render and not a duplicate. A follow-up request with the same payload must still render normally, which shows that the cancel did not poison the requestId.

This needs the UiPage import from the stubs package. It also assumes app.page exposes send and a messages list, which I should check. No production code is meant to change; if any assertion fails, that is a real defect to look at.